Native ad analytics events (closed, loaded, video start/pause/end, the load checks, reload) are logged through a helper with an unclear name, reached inside the ads SDK's internal package. It is hard to read and not a stable dependency. Route these events through a readable helper the app owns, with unchanged event names and behaviour.

When the close animation ends, AdAnimationListener empties the container, destroys the controller and, only if eventLogger is non-null, calls xc0.z with a fresh StringBuilder, config.adName, the suffix "_closed", the logger and the context, then notifies the listener. The helper lives in com.google.android.gms.internal.ads, which is not a public API of the SDK. It can be renamed or removed in any SDK update, and the name says nothing about what it does. That is the real problem, not any wrong output today.

I'll move the call to a helper under app.common and keep the same five-argument shape and order. Then every call site is a mechanical swap and the event strings stay byte-for-byte the same. I could inline the StringBuilder-plus-logger work at each site instead, but there are many sites in e_2, t9, VideoStateListener, NativeAdController and the Kotlin AdReloadLoop, so one shared helper avoids drift. The null guards on eventLogger stay where they are, and I update the header comments that name the helper. NativeAdController and t9 still import other classes from that internal package. I'll leave those for now. A test should check that a finished close animation logs adName with the "_closed" suffix once when a logger is set, logs nothing when it is null, and still notifies the listener.